The preview lambda for the lfs-string/checkbox previews still extends and calls opaque helpers: tb3 as its base, od2 as its interface, nz2.f for the receiver check, zc2 for the toggle callback and pn7.a as its return value. That makes the code hard to read and keeps it out of step with the other lambda classes being converted alongside it. It should use the standard Kotlin lambda, function, null-check and Unit types, so the intent is plain and behaviour stays identical.

ComposableSingletonsPreview is a three-argument lambda. It casts its arguments to the scope ej0, the composer ap0 and an int changed mask, then checks the receiver with nz2.f against "$this$PreviewContainer". It skips when changed masked by 81 equals 16 and the composer reports it can skip. Otherwise it builds the checkbox and message previews, casting the remembered toggle to zc2 and passing it to TextFieldKt.CheckboxFormField, and it returns pn7.a. I read these unclear names as Kotlin's Lambda, Function3, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I infer this from how they are used: the arity, the null-check message format and the Unit-style return. The sibling classes such as NextButtonContent, NoOpViewBlock and ComposableSingletonsLambda1 are getting the same mapping, and this class should match them.

I am only swapping those names for the kotlin imports. I am not adding wrappers or keeping aliases, because aliases would leave both vocabularies in the code. The skip condition, the composer calls, the CheckboxFormField arguments and the message-variant calls stay as they are. One point needs checking: the Function1 cast of rememberedToggle has to be compatible with what CheckboxFormField's onClicked parameter declares, and that probably means changing the signature as well. I also need a search for any remaining uses of tb3, od2, zc2, nz2.f and pn7.a elsewhere. A test should pin down three things: the preview still renders, invoking it with a null receiver still throws the null-parameter check, and it returns Unit.INSTANCE.